The oversea-campaign confirm dialog's click handling decides which campaign types get a local participation flag. It does this by comparing the badge type against bare numbers (7, 9, 3, 4), and it sends the participation request with a bare request code (1). Nobody can tell which campaign types or which request these mean. The code should state them by meaning, so readers and future edits stay correct.

In OverseaConfirmClickListener.onClick, the check for whether to write a "participateFlag" preference under campaignKey compares activity.badgeType with 7, 9, 3 and 4. The call after the adbrix_custom logging, controller.sendRequest, passes 1 as the request kind. The same literals are repeated in the participate click listeners and in the campaign click handlers. If anyone renumbers a type or request code, every copy has to be found by hand. The values themselves are fine; the problem is that nothing says what they stand for. I'll swap the literals for named constants. Campaign types go in APConstant: INSTALL_TYPE, TSTORE_TYPE, WATCH_TYPE and LIKE_TYPE. Request kinds go in APAsyncTaskController, here PARTICIPATE_CAMPAIGN. I could instead pull the four-way check into a helper method. That changes structure, though, and I only want naming, so I keep the condition shape as it is.

The key risk is mapping each constant to the wrong number. A test should check that INSTALL_TYPE is 7, TSTORE_TYPE is 9, WATCH_TYPE is 3, LIKE_TYPE is 4 and PARTICIPATE_CAMPAIGN is 1. With those fixed, flag storage and the request sent stay exactly as before. The other listeners and handlers get the same treatment, using CHECK_TSTORE_PACKAGE, PARTICIPATE_INFO and LAND_CAMPAIGN_HANDLER.